When a user taps "View" on the upcoming-event reminder notification, the app should open the ticket screen for that specific booking. A `yplan://booking/<id>` deep link should do the same. Today both lead to the general "My tickets" list instead, so the user has to hunt for the event the reminder was about. Both entry points should land on that one booking's ticket.

The deep-link handler's `startBookingsFragment` turns the link parameter into the "outing_id" value using `EndPointList.BOOKINGS.getUuidFromId(param)`. That is probably the wrong endpoint for a single booking, and it is likely why we end up on the list screen. I'll switch it to `BOOKING_POST` so the id resolves to that booking. The existing test in `BackgroundJobsTest` only checks for "My tickets" and the event title, which the list screen also satisfies. It also never tears the activity down before the "Dismiss" action is sent.

In the reminder test I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. After `setup()` I'll let it settle with `Host.settle(..., 11)` so the deep-link fragment has time to resolve and swap in the ticket screen. Then I'll assert on "My ticket", not "My tickets". Before sending "Dismiss" I'll pause, stop and destroy the controller, which mimics the user leaving the ticket screen. That way the rest of the test runs without a live activity, and the assertion that no notifications remain still holds. I'll also add `bookingLinkOpensThatBooking` to `DeepLinkJobsTest`, which starts `yplan://booking/1004` and expects both "My ticket" and the event title.